Decoding UseHistoryListData quietly accepts input that lacks fields. A missing cursor or list reaches the object as null, and a missing hasMore or nextPageNo becomes false or 0. That hides malformed API responses. All four fields should be required, and decoding should fail with a clear missing-field error when any is absent.

Right now UseHistoryListDataSerializer.deserialize hands the read mask to the mask-taking constructor as its first argument, together with the local values. A field that never appeared in the input keeps its default: null for cursor and list, false for hasMore, 0 for nextPageNo. So whether the mask is ever enforced is left to that constructor, and the comment says absent fields simply keep those placeholders. I want the check to happen in the serializer itself. Once endStructure returns, I compare the mask against 15 (cursor, hasMore, nextPageNo and list) and call throwMissingFieldException if any bit is clear. Then I call the plain constructor with cursor!! and list cast to List<Any>. After the mask check passes, neither can be null.

This calls internal library API, so the file needs an OptIn for InternalSerializationApi, as the sibling serializers do. RecommendConceptData needs a different mask, 14, because its cursor is optional there. A test should decode complete input successfully, and should confirm that leaving out each field alone raises the missing-field error rather than producing nulls or defaults.